The dialog click listener that dispatches on a type code still refers to the Kotlin standard library through short, opaque names. The no-argument callback is cast to `o12` and run with `B()`. The null-parameter checks call `nk2.f`. The unit value sent to the notes view model is `em6.a`. Other classes that interoperate with this listener are moving to the real Kotlin types. This file should use those same standard types and calls, so that the code reads plainly, type-checks against them and keeps working alongside those classes. Its behaviour must not change.

The listener switches on `this.type`. Case 0 casts the target to `o12`, sets the session state to -1 through the session manager, then calls `B()` on the callback if it is not null. Cases 1 to 4 check their receiver with `nk2.f(x, "this$0")`. Case 2 also checks the dialog interface with the label "<anonymous parameter 0>". Case 4 posts `em6.a` to `getNotesViewModel().actionEvent` through `l(...)`. Judging by usage, `o12` is a no-argument function type, `nk2.f` is a not-null parameter check and `em6.a` is the unit singleton. The classes that create these callbacks are being moved to `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. If this file keeps the old names, the cast in case 0 probably no longer matches whatever callers now pass.

I am mapping each name to its standard equivalent, not adding a local wrapper around the old ones. Keeping aliases would hide the mismatch and leave two spellings of the same concept. So `o12` becomes `Function0`, `B()` becomes `invoke()`, `nk2.f` becomes `Intrinsics.checkNotNullParameter` and `em6.a` becomes `Unit.INSTANCE`. That needs imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The rest stays as it is. The order in case 0 is unchanged, with `setState(-1)` still running before the optional callback and a null callback still allowed. Case 1's `appticsInAppUpdates.o()` call, case 2's button handling for -2 and -1, and case 3's `closeActivity()` are all untouched. I keep the message strings word for word, because the check reports them on failure.

I need to watch the edge cases. In case 0 the callback must stay a raw `Function0` cast, so a null target still skips the invoke and does not throw. In case 4 the `actionEvent` observer probably compares or consumes the value it receives. It needs to get the same singleton the view model's other producers now emit, so I should check that those producers also use `Unit.INSTANCE`. Any remaining references to `o12`, `nk2` or `em6` elsewhere in the project still need a look, because a mixed state would break casts between classes.

A test should pin down three things. For type 0, the session state is -1 before the supplied `Function0` runs, exactly one invocation happens, and a null target does not fail. For type 4, `actionEvent` receives `Unit.INSTANCE`. For types 1 to 4, a null receiver raises the null-parameter failure carrying "this$0".